The showcase activity splits an array of strings into pages of five, but the constant that holds that page length is called TREE, a name that says nothing about its role. Anyone reading the paging code or its comment has to work out what the number means. Please give it a name that says it is the page length, and keep the paging behaviour exactly as it is.

getArrayFive returns page partsNumber, counted from 1, in slices of TREE elements. If array.length divided by TREE as a float is at most partsNumber, it clears flafLoadd and copies the remaining array.length minus (partsNumber − 1) × TREE entries. Otherwise it copies a full TREE-sized slice starting at TREE × partsNumber − TREE. The value 5 is right; the problem is only the name, which hides that it is the page length. PAGE_SIZE says what it is, so I'm renaming it instead of adding another constant or writing the literal inline. The Javadoc mentions the constant by name, so I'll update it too.

This is a pure rename, so the arithmetic, the float division, the <= comparison and the flafLoadd side effect all stay the same. TREE is a package-private static final. Other code in the file, or another class in the same package, may still refer to it, so I need to search for every use before renaming. A test should check that behaviour is unchanged using the Javadoc example of twelve entries. Page 2 should return entries 5 to 9 and leave flafLoadd alone. Page 3 should return entries 10 and 11 and set flafLoadd to false.